The tb_ma_posm_type$$Parcelable wrapper has small bits of noise that make it harder to read. Its constructor casts the incoming entity to the type it already has. The writeEntity parameter is named _flags, which is unclear. Clean these up without changing how the entity is written to or read from a Parcel.

The constructor that takes a tb_ma_posm_type casts its argument to tb_ma_posm_type before assigning it to this.entity. The parameter is already declared as that type, so the cast does nothing and only adds noise. In writeEntity, the last parameter is called _flags. The leading underscore hints at an unused or special value, but that isn't clear. I'm dropping the cast and renaming the parameter to flags, which is the plain name Parcelable code usually uses.

Neither edit changes behaviour. The assignment stores the same reference as before. The write order of posm_type_name, posm_type_id, user_change and the rest stays exactly as it is, so it still matches readEntity line for line, as the comment above writeEntity requires. I'll check that nothing inside writeEntity still refers to _flags once the parameter is renamed. A round-trip test should pin this down: write an entity to a Parcel, read it back, and check that every string field matches.